The shared view-helper class for throttled clicks, insets and visibility has an opaque name, LR1, so call sites across fragments and adapters don't say what they use. It should have a descriptive name, with every caller updated to match, so the code reads clearly.

This dialog fragment wires its delete and cancel buttons through LR1.l, passing the view, the lifecycle scope from iK2.h(lifecycle).b, a 0L delay, a handler and the flag value 14. Nothing in the name LR1 says that it holds view helpers: throttled clicks through l, plus d, e and i, which other callers apply to views. Readers have to look up its body to know what a call does. I am renaming the class to ViewExtensions and changing only the reference. Every argument stays as it is, so click behaviour does not change.

A name that is only used at import sites, the way some files alias it as LQ1 or hP1, would still leave the class itself hard to read, so the rename belongs at the source. Every importer has to move at once, including the Java dispatchers, the adapters and the small Kotlin wrappers. Otherwise the build breaks. A compile of the whole project covers the rename. A click test on these dialogs would confirm that behaviour is unchanged.